In the date-picker code of PipelineDashboardFragment, the Calendar that seeds the dialog is called `dob`, as if it held a date of birth. It actually holds the dashboard's start or end date. The misleading name makes the method harder to read and maintain, so the variable should be renamed to say what it holds. Behaviour must not change.

Right now the method reads the start and end dates from viewModel. It fills a Calendar named `dob` with the start date when isStartDate is true, or the end date otherwise, and falls back to new Date() when that value is null. The dialog then takes its year, month and day from `dob`. The name `dob` reads as "date of birth", which has nothing to do with a pipeline dashboard. It was probably copied from a birthday picker elsewhere. I'm renaming it to `calendar`, which describes what it is: a generic Calendar used to seed the picker for whichever bound is being edited. I considered `initialDate` or `selectedDate`, but the object is a Calendar and not a Date, so the plainer name fits better.

This is a pure rename inside one method, so only the declaration, the two setTime calls and the three get calls in the DatePickerDialog constructor need to change. The null fallback, the zero-based MONTH handling, the listener and setMaxDate stay as they are. No test should need updating. The one thing worth pinning down is that the picker still opens on the stored start or end date, and on today when that date is null.